On a completed order's details screen, tapping "Повторить заказ" should put that order's products into the cart and then show the go-to-cart sheet. This repeat-order flow is not yet working end to end, and no test exercises it.

In `OrderFragment`, `screenViewModel.eventSource` is observed with `viewLifecycleOwner`, and the callback opens `GoToCartSheet` in `childFragmentManager`. The lambda declares no parameter, so the compiler has to infer the observer's argument type from `eventSource`. The event carries no payload, probably typed as `Void`. I suspect that inference or the overload choice for `observe` does not settle the way I want. I will declare the parameter explicitly as `_: Void?`. That pins the observer type and makes it plain that the value is ignored. I prefer this to changing the event source's type, because the view model's contract can stay as it is. Keeping `viewLifecycleOwner` means a recreated view still drops stale observers.

The end-to-end test in `OrderDetailsStartTest` needs to cover the whole path. First it marks the user's order as "completed" in the stub backend. Then it opens the details and taps "Повторить заказ". It should wait until a `GoToCartSheet` appears showing "Товары заказа добавлены в корзину". Finally it should check two things: the backend cart holds a single line with count 2, and the app's cart store is no longer empty.